The retail pay page can be opened without any order, for example right after a login. In that case it has no order to show. It should fall back to the user's order list instead, and a test should keep this behaviour from slipping.

The test file already covers checkout flows: paying orders, checking their state, and cancelling unpaid orders with a reason. It has nothing for B2CPayActivity started with a bare Intent that carries no order extras, which is how a post-login redirect probably reaches it. I want a check that signs in, opens the activity with an empty Intent, and reads what the page loads. I expect the page to be a WebView nested inside the content root. I will take the first child of the content view, then that layout's first child, then its first child, and call getLastLoadedUrl through the Robolectric shadow.

The assertion should pin only the order-list prefix, https://mall.example/#/pages/order/orderList?. The query string probably holds session or token values that vary between runs. Passing the URL as the assertion message makes a failure show where the page actually went. The view-hierarchy walk is fragile if the layout changes. I will still accept it rather than add an id just for tests. Since only this test file changes, the activity probably already does this fallback, and the test locks it in.